Our equality contract is split: XmpHeader and several other classes implement a local Equatable interface, and some implement a different core one. We want them all on the shared IEquatable contract so equality works uniformly across packages. XmpHeader's packet-id hash also goes through an unnecessary string helper.

Right now XmpHeader implements XmpPacket plus Equatable<XmpHeader>, which comes from the c.a.s.ms.System package. Many sibling types use the same interface: XmpElementBase, XmpTrailer, ColorBucket, Length2, RouteKey and Occurrence. The dct cost classes use yet another Equatable, from i.internal.core. I am moving all of them to IEquatable in c.a.ms.System. For XmpHeader this means only the import and the implements clause change. I still need to check that the equals(XmpHeader) signature it already has matches what IEquatable declares.

In getHashCode, the packet id is currently hashed through StringHelper.hashOf(...).hashCode(). The call sits inside a null guard, so I can use getPacketId().hashCode() directly and drop the wrapper. Hashes will probably differ from before, so nothing should depend on a stored hash. A test should check three things: two headers with equal packet ids have equal hashes, a null id gives 13 plus the type-name hash, and equals behaves as it did before.